Two sync broadcasts are handled wrongly. When a sync-finished broadcast arrives without an overall status, it is reported as a successful sync, which hides syncs that never confirmed success. A missing status should count as a failure, and only an explicit 0 should count as success. Separately, a sync-request-denied broadcast whose status name is not recognised throws an exception that escapes the receiver. That case should be logged and ignored instead, so one odd broadcast cannot break broadcast handling.

In the finish branch, the status comes from extras.getInt on the EXTRA_OVERALL_STATUS key. The trouble is the default: getInt returns 0 when the key is absent, and 0 means SUCCESS. So a broadcast missing the extra is treated as a clean sync. I want absence to read as 1, so it maps to FAILURE through the same nonzero rule that already applies. I'll read it through an overallStatus value and point the status local at that. I still need to check where overallStatus is defined and confirm it defaults to 1 when the key is missing, not 0. I'll also reword the comment so it no longer claims that absence means success.

In the denied branch, DeviceSync.SyncRequestStatus.valueOf runs on the status string before the existing try. An unknown name therefore throws IllegalArgumentException straight out of onReceive. The empty or null case already returns early, so only non-empty unknown names hit this. I could move the call into the existing try below it, but that try wraps the receiver callbacks and would mix their failures with a bad status name. A small try around just the valueOf call, catching IllegalArgumentException, logging through LegacySyncReceiver.logger.error with "onSyncDenied", and returning, keeps the two concerns apart. The comment needs updating to match.

Tests should cover three things. A finish broadcast with no overall status must be reported as FAILURE, while 0 is still SUCCESS and 1 is still FAILURE. A denied broadcast with an unrecognised status name must not throw, and must not reach any downstream callback. A valid status name must behave exactly as before.